Variants 21, 23 and 24 of the multi-state suspend lambda still do nothing in the built code. In MultiStateSuspendLambda they fall through to `else -> Unit`, and their real bodies sit only in the left-out object, which is not compiled. Those bodies are: save and reload the orders list, send an order's text, and reload an order when its route key changed. The built lambda should run these three bodies the way it already runs variants 1, 3, 4, 6-10, 16 and 17. The left-out file and its header should then no longer carry them.

Right now MultiStateSuspendLambdaLeftOut holds saveAndReloadOrders, sendOrderText and reloadIfChanged behind arms 21, 23 and 24. That object is left out of the build, so a built MultiStateSuspendLambda given one of these variants returns Unit and does nothing. The bodies stayed out for the same reason the earlier variants did: the roles they cast their captured slots to were not available as plain types in the built code.

That gap can be closed the same way as before. OrdersViewModel with its OrdersStore, the one-order screen as TripOrderViewModel, OrderTextService and TripOrder can be declared as plain interfaces in the roles file. Each needs exactly the members the three bodies touch. Inside MultiStateSuspendLambda I import TripOrderViewModel as OrderViewModel so sendOrderText and reloadIfChanged can move over word for word. I add the three arms before `else -> Unit` and move the bodies unchanged. I'd rather move them as they are than restructure them, so the behaviour matches what was already written down. The null case has to keep working: in variant 21 a null list skips saveOrders, but loadOrders still runs and its copy still lands in cachedOrders. In variant 24, reloadOrder runs only when shouldReload approves and the route keys differ. Variant 23 posts whatever send returns, which can be null.

saveAndReloadOrders calls copyList, and the built file probably has none. I'll add a small private copyList that returns null for null and otherwise makes a shallow copy with toList. Whatever copyList the left-out object uses should still be checked so the two agree. Then I remove the three arms and bodies from the left-out object and add 21, 23 and 24 to its header line that lists the variants moved back. Any imports only those bodies used there need a look too, since the header says the left-out file keeps only what its remaining arms use.

A test should cover four things. Variant 21 with a null list calls loadOrders but not saveOrders, and cachedOrders is a copy and not the same instance. With a list, saveOrders gets (list, true, true). Variant 23 sends the order's id with capturedB and capturedC and posts the result to textValue. Variant 24 reloads only when shouldReload is true and the keys differ.